Several fragment bindings import app.paging.ViewFinder under the local alias ViewLookup and call it by that name. Integration1cDescriptionFragment, CardManagementFragment, OpenBankAccountFragment, DirectBankStatusFragment, SendEmailFragment and others all do this. The alias hides the real class name. Searching for usages of ViewFinder misses these call sites, and readers have to resolve the alias in their heads. The view-binding lookups should refer to ViewFinder directly, so the class is named the same way everywhere. This is a naming cleanup only: which children are looked up, in what order, and how a missing view is reported should not change.

In this fragment the binding code imports app.paging.ViewFinder as ViewLookup. It then walks the inflated view through a deep chain of ViewLookup.findChild calls. Before each lookup it sets `id` to the resource id being checked, so when a lookup returns null the failure path can name the first missing child. Some results are kept and passed to Integration1cDescriptionBinding: the PrimaryButton, the IconButton, the NestedScrollView, the HiceToolbar and the root cast to ConstraintLayout. Others, such as the MaterialTextViews, the MotionLayout and the plain View, are only checked for presence.

The issue is readability and searchability, not behaviour. The alias says nothing that the real name doesn't, and it breaks a plain text search for ViewFinder. The same aliased import shows up in several sibling fragments: card management, open bank account, direct bank status, send email, and probably others I still need to sweep. Renaming in just one file would leave the codebase inconsistent. So I'm replacing the aliased import with a plain import of app.paging.ViewFinder in each file and renaming every call site.

I considered keeping the alias and adding a comment, or renaming the class itself to ViewLookup. A comment doesn't fix the search problem. Renaming the class is a much bigger change that touches its declaration and every other caller. The call sites already use ViewFinder's methods (findChild here, findChildViewById in other files), so the direct name is the least disruptive choice. I'm also not merging findChild and findChildViewById into one name. That would be a separate decision about the class's API.

Edge cases are mostly about preserving behaviour. Each `id` assignment has to stay immediately before its lookup; the comment in the file warns about exactly this pairing. The generic type arguments must stay exactly as they are, because they determine the cast for each child. The `view as ConstraintLayout` cast must stay where it is, after the MotionLayout check and before the NestedScrollView lookup. A non-ConstraintLayout root keeps throwing ClassCastException at that point rather than the missing-view exception. I also need to check that no file has both a plain ViewFinder import and the alias, and that no other symbol named ViewFinder is already imported in these files. Either would cause an ambiguity or a duplicate-import error. Other aliased imports, such as the addCallback alias in DirectBankStatusFragment, are unrelated and stay.

Beyond the files already touched, I'll search the whole project for "as ViewLookup" and for any bare ViewLookup reference. A file that gets its import changed but keeps one ViewLookup call would fail to compile. The compiler will catch any miss, which makes the sweep low-risk.

For tests, the point is that binding behaviour is unchanged. Inflating each affected layout should still produce a binding with the same fields. Removing a required child should still fail with that child's id named as the missing one. This includes a presence-only child such as one of the MaterialTextViews, 2131364519 for example. A test that inflates with a non-ConstraintLayout root should still get ClassCastException. If existing binding tests cover these screens, a clean compile plus those tests passing is enough.